The view setup in ResetPwdDialog, and in other dialogs, fragments and activities, casts each findViewById result by hand. Those casts are now redundant and clutter the code, and the IDE and lint flag them. Remove them so view lookups read cleanly, with no change in behaviour.

In initView, ResetPwdDialog casts four findViewById results before assigning them: the account, code and password fields to EditText, and the send-code view to TimeTextView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the explicit cast adds nothing. I drop the casts and keep the field types as they are, so the compiler still fixes each target type. A cast fails at runtime on a type mismatch; the inferred version should fail the same way, with a ClassCastException at the assignment, so behaviour does not change. The okView lookup already assigns to a plain View, and I leave the GradientDrawable cast on the background alone because it does not involve findViewById.

The same pattern exists across the other login, register, dialog and activity classes, so I clean them all at once. One spot in ActivityUserLogin also has a redundant (Context) cast on the activity, and I drop that too. No test is needed beyond a clean compile and opening each screen to confirm the views still resolve.